The builder for the taxi message list (the one holding a main list and a backup list of taxi entries) does not agree with the rest of the protobuf message classes, so it cannot be built or used to parse messages. It still refers to a taxi entry type and a field-builder flag under names the entry and group classes no longer use. Its parsing paths also call stream reads that can throw a checked I/O exception without declaring it. I want this builder to compile again and to parse and merge message lists correctly, so these messages can round-trip and be tested.

MessageListBuilder keeps two repeated fields of taxi entries. Each is either a plain list (items, details) or a field builder (itemsFieldBuilder, detailsFieldBuilder). When merging from another message it swaps in the other message's lists. Whether it creates a field builder right away depends on a static flag it reads as TaxiInfoGroup.alwaysUseFieldBuilders. The flag is also checked in maybeForceBuilderInitialization. The initialization check in a() walks both lists and casts each element to TaxiInfo. mergeFromStream reads tags in a loop. For tag 10 (field 1, length-delimited) and tag 18 (field 2) it parses a sub-message with a TaxiInfoBuilder, builds it partially, and adds the result to the matching list.

Two things break this. First, the entry type the builder names no longer matches the rest of the code. TaxiInfoBuilder now builds Item, merges from Item.defaultInstance(), and ReportBuilder takes an Item. So every TaxiInfo cast, the TaxiInfo.createBuilder() calls and the local variable types here have to become Item. The same goes for the flag. The group message probably exposes the "always use field builders" switch under the short name a, so the three reads of alwaysUseFieldBuilders should read TaxiInfoGroup.a. Second, mergeFromStream calls reads on com.a.a.f, including input.a() for the tag and input.a(subBuilder, registry) for nested messages. Those probably throw IOException, and the private method does not declare it, so javac rejects it.

For the exception I could catch IOException inside mergeFromStream and wrap it in an unchecked exception. That would hide real parse failures from callers who expect the usual protobuf contract. The public entry points a(f, cv) and b(f, cv) just forward to mergeFromStream. So the cleaner fix is to declare throws IOException on mergeFromStream and on both overrides. ReportBuilder and TaxiInfoBuilder get the same treatment, so the builders stay consistent. That needs the java.io.IOException import. I still need to check that the overridden abstract methods in the base types (b and dx) allow the throws clause. If they did not, the other builders would fail the same way, so it is probably fine.

The parse behaviour itself should stay as it is. The null check after buildPartial() still throws NullPointerException before adding to the plain list. The flag bits cleared on merge (flags &= -2 for items, -3 for details) are untouched. Unknown tags still go through the unknown-field set taken from e_(). TaxiInfoBuilder is still the builder type for the entries, so only the built type changes name, not the builder. I also need to keep the two fields distinct: tag 10 feeds items and tag 18 feeds details. A careless rename could cross them.

Other places depend on the same rename. ReportBuilder's setters become setItem, addAllIds and setDeviceId. TaxiInfoBuilder's merge uses the new Item accessors such as hasLatitudeE6, getAddress, getId and getEndTime. Any caller still using the old names, or the old TaxiInfo type, needs a look across the project before the build goes green.

A test should build a message list with entries in both repeated fields and serialize it. Parsing it back through the builder should return the same entries in the same fields and order. It should also check that an empty list stays empty. Since the parse path now reports I/O problems, a truncated byte array should probably surface as an exception rather than a partial list. The test should also cover the Report and passenger request round trips that share the Item entry type, so the renamed setters and getters stay pinned together.